The drag-and-sort handler looks up neighbour task entries through an opaque helper, `q6.i_2.a2`, which takes the index first and the list second. Readers cannot tell that it is a bounds-checked "get or null" lookup. The wider codebase is moving to readable standard Kotlin collection calls. This handler should follow, with the same lookup behaviour: no entry for an out-of-range position, so drag level checks keep working as they do today.

In three places the handler calls `q6.i_2.a2(index, items)` to fetch a `TaskEntry` next to a drag position. That happens when computing the float-slot neighbour during a level change, when starting a drag at an adjusted position, and when validating a slide offset against the entry above. Every caller treats the result as nullable and branches on null. For example, a null entry with offset 0 still allows level 0, and a null entry at drag start skips setting `pendingItemId` and `dirty`. So the helper behaves like a safe indexed get that returns null out of range. The name hides that, and the argument order is the reverse of the usual list-then-index. The sibling files I am updating replace the same helper with `kotlin.collections.CollectionsKt.getOrNull`. I'll do that here too rather than add a local wrapper, so one well-known function backs every lookup.

The main risk is argument order. `getOrNull` takes the list first, so the index has to move to the second slot at each call site. `adjustIndex` and the float/src arithmetic must stay exactly as they are. Negative indices, for example when `getFloatPos` is 0 and the source is at or after it, must still give null and not throw. A test should drag to the first and last slots and check that the allowed indentation levels are unchanged. I should also search for any other `a2` callers still left in the project.